Several overridden callbacks in AnimalEditPanel still use meaningless parameter names such as arg0, arg1 and arg2. This affects the adapter's getItem, getItemId and getView, and the panel's SeekBar listener methods. Readers have to look up the framework signature to know what each value is, most of all in onProgressChanged, where the progress value drives the count text. The parameters should carry descriptive names that match their roles. Behaviour stays exactly the same.

The code itself is fine; only readability suffers. In the adapter, getItem(arg0) forwards to getItemAt, getItemId returns arg0 unchanged, and getView takes its parent as arg2. In onProgressChanged, arg1 is the progress, and countTxt shows 1 when it is 0. I will rename these to the conventional Android names: position, parent, seekBar, progress and fromUser. I keep getView's first parameter as i, because its body refers to it. Renaming it would mean touching every use in a part of the method I am not otherwise changing. Java binds overrides by signature, not by parameter name, so nothing behaves differently.

The same cleanup runs across other panels, dialogs and the API class so the codebase reads consistently. Each rename has to replace every use inside the method body. The only real risk is a leftover reference to an old name, which the compiler catches. No new test is needed, but a successful build and a quick check that dragging the seek bar still shows 1 at zero would confirm nothing moved.